The print class for the simplified declaration is full of bare magic numbers where the JDK has named constants. Font styles appear as 0, 1 and 3, BigDecimal rounding as mode 4, print() results as 0 and 1, and MediaPrintableArea units as 1000 and 25400. Comments have to explain each of these values, and any misreading could change the printed totals or page count without anyone noticing. I want these literals replaced by their standard named equivalents so the code reads clearly. Output must not change: same fonts, same rounding, same single page per job, same printable areas.

The print method renders only on page index 0 and returns 1 for every higher index. Inside it, fonts are built with raw style integers: 1 for bold, 3 for bold italic, 0 for plain. Tax totals such as tdai, tiva, tgas and vtot go through BigDecimal and setScale(2, 4). Several branches return 0 once drawing finishes. In printDecla and the other job-building methods, MediaPrintableArea gets unit 1000 for millimetres, and in one place 25400 for inches. The existing comments already translate these numbers, which tells me readers needed help to follow them.

There is no functional problem here. The point is readability and a smaller chance of someone "fixing" a number wrongly later. Font.BOLD is 1, Font.ITALIC is 2 and Font.PLAIN is 0, so Font.BOLD | Font.ITALIC equals 3. BigDecimal.ROUND_HALF_UP is 4. Printable.PAGE_EXISTS is 0 and NO_SUCH_PAGE is 1. MediaPrintableArea.MM is 1000 and INCH is 25400. Each swap is value-identical, so the compiled behaviour stays the same. Where a comment existed only to explain a number, I shorten it instead of keeping a duplicate explanation.

For rounding I could have moved to RoundingMode.HALF_UP. ROUND_HALF_UP is deprecated in newer JDKs, but it is the exact named form of the literal 4 and keeps the int overload of setScale. Switching to the RoundingMode overload would be equivalent too, but it is a different API choice. I keep this pass to pure renaming. The same thinking applies to the odd StringBuilder-wrapped String.valueOf conversion. It is clumsy, but the decimal-string path matters: it decides that 12.345 rounds to 12.35, so I leave it alone. The DebugGraphics wrapper and the empty-string building also stay as they are.

The return paths need care. One PAGE_EXISTS return sits inside a try, and a comment says that if an exception occurs, control falls through to the final return at the end of the page-0 block. I update that comment to name the constant but keep its meaning. The page-0 block must still return PAGE_EXISTS on every exit. Every index above 0 must still get NO_SUCH_PAGE, because each job is meant to print exactly one sheet and the extra instances for later pages depend on that. The comment in printDecla that says "NO_SUCH_PAGE (1)" drops the number.

I should also check the remaining parts of the class for any other bare 0 or 1 returns from print(), or other raw unit and style literals, that I haven't converted. I'll treat that as a follow-up look rather than assume there are none. The legal-paper method keeps its 612 x 792 points note, since that is real information, not a translation of the constant.

A useful test calls print() on an instance with a mock Graphics2D and PageFormat. It checks that index 0 returns PAGE_EXISTS and that index 1 returns NO_SUCH_PAGE. A rounding check should confirm that totals like 12.345 and 12.344 still format as 12.35 and 12.34. If the printing attributes can be captured, the test can also assert that the MediaPrintableArea reports the same millimetre bounds as before.